TimedSkipLastSubscriber declares itself against a project-local subscriber interface, ObservableSubscriber3, rather than RxJava's standard one. That keeps it out of step with the wider move onto io.reactivex types. It should implement the library's own Flowable subscriber contract so it plugs into RxJava's operator machinery like the other subscribers.

Today the class extends AtomicInteger, whose value counts pending drain requests so that only one thread drains at a time. It implements ObservableSubscriber3 and Subscription. ObservableSubscriber3 is a local interface with an unclear name. Sibling subscribers such as BufferExactSubscriber, BufferedSubscriber, SwitchMapSubscriber and ArbiterSubscriber are all being moved onto io.reactivex.FlowableSubscriber. This class should follow so the set stays consistent and can be handed to RxJava's Flowable subscribe paths.

The fix is narrow: import io.reactivex.FlowableSubscriber and put it in place of ObservableSubscriber3 in the implements clause. Subscription stays, as do the AtomicInteger base, the Observer downstream, delay and delayError. I still need to check that the existing onSubscribe and other callbacks match FlowableSubscriber's signatures. I also need to check that nothing else relies on this class being an ObservableSubscriber3.

A test should subscribe this class through a Flowable and confirm that the timed skip-last behaviour is the same. It should cover both delayError settings and check that downstream demand is respected.